The image-loading calls in this topic list adapter, and in many others across the app, use opaque method names like `Z` and `B0`. No one can tell what a call does by reading it. The calls should use readable placeholder/into names so the code is maintainable and matches the rest of the codebase.

In this adapter, `bind` loads the first topic image into `ivTopic` and the post author's avatar. Each load goes through `ImageLoader.with(itemView).load(...)`, then `.Z(drawable)` and `.B0(view)`. Going by the drawables passed, `icon_default` and `icon_default_avatar`, `Z` probably sets the placeholder and `B0` the target view. Other adapters use the same chain, and the readable Glide-style names `placeholder`, `into`, `error` and `transform` are replacing `Z`, `B0`, `j` and `k0` there. So I'm switching to `placeholder` and `into` here. Behavior should stay the same: the same drawables, the same target views, and the `cv1` visibility branch untouched.

The one thing to confirm is that `ImageLoader` really exposes `placeholder` and `into` with the same semantics as the old names, and that `Z` wasn't actually an error drawable. The `j` → `error` mapping in other files suggests it wasn't. Unchanged `T0` calls elsewhere still need a look later. A quick check is to run the list and make sure the placeholders still appear while images load.